The taxi track screen still uses the old base-activity and map helper calls, which the project is moving away from. It should work with the new map panel, and a missing or unreadable track should show "该辆车暂无行驶轨迹" rather than failing.

Right now the screen reads the plate number, company name and locus with getExtra. It turns the locus into points with RouteParser.parsePoints, draws them through mapHelper.trackLayer.drawTrack when there are at least two, and otherwise calls showNotice. Other screens are already moving to the new shape. Taxi uses mapPanel.markerController and mapPanel.infoController, GpsLocator and showTitledMessage, and the confirm dialogs use setPositiveButton and setNegativeButton. So this activity has to follow: getIntentString for the extras, RouteParser.decodePolyline for the points, mapPanel.pathController.showPath for drawing and showTip for the message. I could keep old-named wrappers in the base class instead, but that would leave two APIs side by side, so I am changing the calls here.

The decoder can give back null, probably when the locus is empty or can't be decoded. The size check has to guard against null first, so that case falls into the same tip path as zero or one point. The fixed zoom of 14 and the text set on the two TextViews stay the same. A test should cover three cases. A null or undecodable locus shows the tip. A single point shows the tip. Two or more points are handed to showPath.